When a live stream's address does not return SHOUTcast statistics, asking for its track info fetches the stats page again on every request. The stream should be remembered as bad after the first failed fetch. Later track-info requests should then skip the network and still show the track's title. This needs a test.

In Audio544915, track info for a stream runs a TrackLoadCallbacks task, and only onLoaded is handled. When the stats page cannot be parsed, nothing records the address, so every later request fetches it again. I plan to handle onError and store the text in lastBadHtml for codes -3 and -1. The lookup probably already checks lastBadHtml before fetching, but that needs a look. To test this, the shared test base has to serve a page that is not SHOUTcast. Right now the /7.html handler in AudioScreenTest always sends a fixed statistics page. I'll turn that page into a protected statsPage field and keep the current content as its default. That way existing tests behave exactly as before, and a subclass can swap in a bad page before calling serveLiveStream.

The handler will also count requests in statsRequests, so the test can check that the server was asked only once. The Audio544915Test case will open track info twice. Both times it checks that the shown title equals the track title. After the first request it checks that lastBadHtml equals the item's uri, and after the second that statsRequests is still 1.